Incremental Java compilation produces wrong annotation-processor output for Glide and Esperandro. It recompiles only the changed sources and the sources that depend on their API. Some processors' output, though, depends on other classes: one generated output may be built from every class the processor marks, or from a class's supertypes. When a class drops its annotation, its generated sources and their class files are also left behind. Incremental builds should give the same processor output as a full build. That matters because stale generated code breaks apps at runtime in ways that are hard to trace.

Today the compiler tracks, per source, the types it declares, their signatures and supertypes, and the classes it produced. It widens each round only through `dependents(apiChanges, done)`, so a source is recompiled only when something it references changes its API. A full compile clears `cache.nodes` and `sources`, and `save`/load persist only that source map. Nothing knows that an annotation processor links classes that never reference each other. Nothing cleans up generated files whose trigger annotation has gone.

Hard-coding Glide and Esperandro rules into the dependency walk would tangle processor knowledge with the type graph. Forcing a full build whenever a processor is present would throw away the point of incremental builds. I'd rather keep a list of `ProcessorPlugin`s that the compiler only consults. When each type is added in the scan, I build a `ClassInfo` holding its name, superclass and annotation mirrors. I hand it to whatever visitor a plugin returns from `createClassInfoVisitor`, then call `postProcess`. After each round, `pluginExtras` asks every activated plugin for `getExtraClassesToRecompile` on the types javac just compiled. It maps those names back to source paths through both the old `sources` and this compile's `compiled`, with `compiled` winning. It skips paths already done and generated sources, since the processor will rewrite those itself.

After the loop I move aside the generated files that activated plugins list in `getFilesToDelete`. They go under `getRestoreProc`, kept relative to the real processor output directory, probably so a failed build can bring them back. I wipe the class files compiled from them too. Only the deleted paths that `sources` already knows go into `gone`, so they drop out of the saved state. If there is no real processor output directory, there is nothing to delete. The plugins need to track renames and deletions as well. Wherever a type disappears, whether its source is gone or it vanished during `updateClasses`, I call `classNameRemoved`. Plugins commit after the compiler's own `commit`, and roll back when javac fails, alongside the existing restore of wiped class files.

Plugin state must survive between builds. Otherwise the first incremental build after a restart would not know which classes were marked. So `save` writes a count, then for each plugin its `getType` name, the length of its `toWire` bytes and the bytes. Loading reads these back: GLIDE goes through `GlidePlugin.deserialize`, and any other type becomes an `EsperandroPlugin` over the cache. A failed read clears the plugins along with the nodes and sources. A full compile clears them too. Whenever the list is empty after that, it gets a fresh Glide and Esperandro plugin.

I also need to handle how annotation values are turned into text. List values are flattened item by item, and any other value is kept whole as one entry, so a change in a value shows up in the plugin's metadata. An empty superclass name becomes null. A class whose source javac never saw this round must not be treated as removed. That's why `pluginExtras` looks each round's types up in `compiled`, which should hold every path just passed to javac.

Tests should check several things. Changing one Glide-marked class recompiles every marked class together. Changing a superclass recompiles its Esperandro-marked subclasses. Removing an annotation deletes the generated source and its class file, and drops it from saved state. A javac failure rolls back plugin state. Plugin state round-trips through save and load. A corrupt state file falls back to a full compile with fresh plugins.